The display state's click handling no longer lines up with the reworked SDK. The download manager now lives in the new download package. The ad model exposes the click behaviour as a differently named field. The network helper has a different name for its Wi‑Fi check. This class should build against the current APIs again. Clicking a download ad should behave as before: open if installed, install if already downloaded, otherwise download, on Wi‑Fi directly.

Today StateDisplay reads the ad's click behaviour from adBean.action. A value of 1 means download. It asks ApkDownloadManager, imported from the request.download package, whether the active report URL is already downloading. If the APK isn't saved and the network is available, it calls NetworkUtils.isWifiConnected to decide whether to start the download straight away through controller.onClickAd. The related classes are being moved onto the reorganised APIs. StateDownloading now uses DownloadManager from com.nordaza.ads.download, and DisplayState reads clickType. So this file still refers to names that no longer match, and it has to follow.

I'm only renaming here and keeping the logic as it is. I'll import DownloadManager and call its getInstance().isUrlDownloading. I'll read adBean.clickType and use NetworkUtils.isWifi. The branches, the early return when the URL is already downloading, and the reporting calls all stay the same. I should confirm that clickType on AdBean uses the same encoding, with 1 meaning download. I should also confirm that isWifi has the same meaning as the old Wi‑Fi check, so the non‑Wi‑Fi path still goes to the confirmation branch. A test should cover three cases for a clickType 1 ad: a duplicate click while the URL is downloading returns early, Wi‑Fi starts the download, and non‑Wi‑Fi does not start it immediately.